Dialogs in the app set their localized labels through helpers with unclear names, such as r_2.i, a_2.m and u0_2.m. These are imported from androidx library packages, so readers can't tell what a call does or where it belongs. Label setting should go through a clearly named localization helper in the app's own code, so the dialogs are easier to read and maintain.

In YearMonthPickerDialog the cancel and confirm buttons get their text from r_2.i, called with prefs, the "lang" key, a "" fallback, the activity, a string resource and the target view. The class is imported from androidx.recyclerview.widget, which has nothing to do with text localization. Other dialogs do the same job through androidx.fragment.app.a_2.m, and FilterSheet uses u0_2.m. That is several opaque names for what is probably one idea. LocaleUtils already exists and supplies getLocalizedString, so it is the natural home for these calls.

I'll route both button labels through LocaleUtils.setLocalizedText with the same arguments and drop the r_2 import. The set-versus-add distinction that FilterSheet's u0_2 calls appear to make stays separate as addLocalizedText. I also need to check that nothing else in this file still refers to r_2. A test should confirm that the buttons show R.string.cancel and R.string.move in the stored language, and fall back to the default when "lang" is unset.